The challenge flow has two problems. When the user taps "resend" on a non-OOB screen without typing anything, and it is not the first request, the CReq goes out marked challengeNoEntry instead of carrying the resend flag, so the ACS never learns that a resend was asked for. Also, when a decrypted CRes then fails validation, the transaction is not reliably closed afterwards. Both must work as the comments describe. The transaction should also move off the ad-hoc JSON, JWK, broadcast and exception helpers onto the standard libraries the rest of the SDK now uses.

Today the CReq builder writes sdkCounterStoA from the counter before it increments it, then decides whether to attach entered data. It takes that branch only when challengeDataEntry is non-empty, when this is the first request, or when uiType is OOB. Inside the branch, a resend request keeps only the resend flag and drops any entered data. Everything else is marked challengeNoEntry. So a resend from a text or select screen with an empty field never reaches the code that sets the flag. That inner handling is dead for exactly the case it was written for.

The fix is to add resendChallenge == ResendChallengeFlag.YES as a fourth way into the branch. I could move the resend check above the whole condition instead. I prefer to widen the condition because the inner branch already does the right thing: it keeps only the flag and discards any entered data. I will update the comment to list resend as a reason to take the branch.

The second issue is in the exchange block. cres is assigned from acsClient.decryptCRes, and only then does SdkUtils.validateCres run. If validation throws ProtocolErrorException, cres already holds the decrypted response. The code after the try then sees a non-null value and carries on, even though handleError has already reported the failure. The comment claims every failure leaves cres null, and that is what makes the later code close the transaction. Setting cres to null in that catch, before handleError, makes the claim true. The TransactionException path probably only fires from decryptCRes before any assignment, but I should check that the other catches cannot leave a stale value either. I will reword the comment to say cres "ends up" null.

The rest is moving to the shared libraries. acsContent is parsed with JSONObjectUtils.parse, keeping the -1 argument, and the ephemeral key becomes a plain Map read by ECKey.parse(...).toECPublicKey(). That means catching JOSEException together with ParseException. Broadcasts go through LocalBroadcastManager. The constructor's loopback parameter becomes an ObjectMapper, matching what AcsMessenger now takes as its serializer. SdkException comes from the core package, as in ThreeDS2Service. The executor field is now AsyncExecutor.executor.

getAuthenticationRequestParameters now needs an ECKey from JoseCrypto.toJwk. It serializes with toPublicJWK().toJSONString() and builds a ChallengeParameters. I still need to confirm that JoseCrypto.toJwk returns ECKey and that ChallengeParameters implements AuthenticationRequestParameters with the same argument order. I also need to find other callers that pass the old Loopback type into the constructor.

For tests, I would first pin the resend path. After a first request on a non-OOB UI, a resend with empty input should produce a CReq with the resend flag set, no challengeNoEntry, and no entered data. A resend with text entered should also drop the text. Next, a decrypted CRes that fails validateCres should trigger the error callback once and close the transaction. Last, I would check that acsContent with a missing or malformed acsEphemPubKey still raises InvalidInputException with the same messages, and that the first CReq still carries "000".